Playback-state checks across the app compare the speech service, the ring player and the auto-play lock against bare integers such as 0, 1 and 4. Code like "getState() == 4" gives no clue whether it means playing, preparing or idle, so every reader has to look up what each number stands for. The existing comments and log messages already speak in terms of named states. The checks should say which state they mean, with behaviour left exactly as it is. Two local variable names, bookFolderTMP in GetMainPath and s in the recording timer, are also unclear and should describe what they hold.

Today the application class decides whether media is busy by comparing raw numbers. isMediaPlaying returns true when the TTS service's getState() is 1, when RingPlayer's state() is 1, or when GlobalParam.playLock's getState() is 4 or 1. setMediaPlayStatusOffline forces all three to 0. The stop-all path resets the lock to 0 only when it is in 1 or 4. The log strings in isMediaPlaying already mention TtsServcie.PLAYING_STATE, RingPlayer.PLAYING_STATE, AutoPlayLock.PREPARE_PLAY_STATE and AutoPlayLock.PLAYING_STATE by name, but the expressions beside them use literals. So the meaning is known and just isn't written where it matters.

I want the intent to read directly in the condition. I'll use the named state constants on each class: TtsService.PLAYING_STATE and IDLE_STATE, RingPlayer.PLAYING_STATE and IDLE_STATE, and AutoPlayLock's PLAYING_STATE, PREPARE_PLAY_STATE and IDLE_STATE. Each value is compared against the class that owns it. I'm not adding one shared set of constants, because the three sources are separate state machines. A shared 1 for TTS and the lock is a coincidence, not a contract. For the same reason I'll leave the lock's states as they are. The helpers keep taking and returning ints, and I only reference the constants, so every call site and the setState(int, String) signature stay untouched. This file needs an import for AutoPlayLock. TtsService and RingPlayer are used unqualified here already.

The point is that nothing changes at runtime. So I have to confirm that each named constant holds exactly the value it replaces: PLAYING_STATE is 1 on TtsService, RingPlayer and AutoPlayLock, PREPARE_PLAY_STATE is 4, and the IDLE_STATE values are 0. If any of them is defined differently, the replacement would silently change busy detection. I'll check those definitions before relying on them. I'll also keep the order of the OR'd checks and the log calls as they are. The inline comment in isMediaPlaying and the one in the stop-all path still describe states 1 and 4. I'll reword the isMediaPlaying one in terms of playing and preparing, and leave the stop-all one as it is.

The same literal pattern appears elsewhere. GlobalParam.resetPlayStatus and the pending-broadcast check use it, and so do the map activity's popup-timeout and player-popup conditions and several DetailActivity checks. Those get the same substitution and the needed imports in the same pass, so no stray 1s and 4s are left that readers would wonder about. Some of their comments still say "state 1", which could be cleaned up too, but that only affects wording.

While I'm here, GetMainPath keeps its result in bookFolderTMP, a name that has nothing to do with books or temporary folders. I'll call it mainPath. The logic stays the same: "/sdcard" plus MAIN plus "/", replaced by the "/data" form when external storage isn't mounted. The recording timer's counter s becomes recordTicks, and the comment that explains its cap at record_mintag / iTimerUnit is updated to use the new name.

There is little for a test to exercise beyond equivalence. The useful test is a small unit test that asserts the constant values: PLAYING_STATE == 1 and IDLE_STATE == 0 for each source, and PREPARE_PLAY_STATE == 4. With those values fixed, any later renumbering would fail the test before it can change isMediaPlaying. A second check can stub the states and confirm that isMediaPlaying returns true for each playing or preparing combination and false when all three are idle. The stop-all path should still leave the lock alone in any state other than playing or preparing.